The code that loads probe request files into the database has small pieces of needless ceremony. It calls a redundant conversion on the file name before passing it on, sets a boolean through a ternary that only restates a comparison, and stores a row count in a temporary just to return it. These should be tidied so the loading path reads plainly, with no change in behaviour.

The file-type loop hands `dataFileName.toString()` to `dumpProbeRequestFilesToDB`. `dataFileName` is probably already a String, and `loadPGSQLArchive` already passes it straight to `new FileInputStream`, so the conversion adds nothing. I still need to check its declared type and any overloads of `dumpProbeRequestFilesToDB`. If it is a builder or some other type, dropping the call would change which overload runs, or would not compile at all. The end of the dump method computes `(rowsUpdated == 0) ? false : true` into `dumped` and then returns it. That is simply `rowsUpdated != 0`. In the PostgreSQL loader, the `(int)` cast of `cm.copyIn(...)` goes into `rows` and is returned at once, so I can return the cast value directly.

All of this should behave the same as before. An empty file still gives false, and so does a database that is none of PostgreSQL, MSSQL or Kingbase. The long-to-int narrowing stays exactly where it is. The exception path, with its warning and `throwing` log, is left as it is. I see no reason to restructure further. A regression test should pin down that the result is true when rows are loaded and false when the count is zero.